Reporting a review for abuse from the book details reviews list should keep working while the app's catch-all utility class is broken up. The review's report action still points at the old helper and the old base activity type, so it no longer matches where reporting lives.

Right now, for action 1 in ReviewActionLambda, the code casts the param to UserReviewsModel. It unwraps owner.context with app.util4.AppUtils.asActivity, casts the result to BaseActivity, and calls reportAbuse on app.util.AppUtils, imported under the alias AppUtilsHelper. It passes reviewId, reviewerId, ReportAbuseTypes.review and userReview, or an empty string when userReview is null. The report menu is now reached through app.util.InstrumentUtils.showReportAbuseMenu, and it expects an RtlBaseActivity. Other helpers are being spread out the same way, for example share action codes going to codes.ShareCodes. I keep the AppUtilsHelper alias so that only the import, the method name and the cast change. The alias is no longer needed to avoid a clash with app.util4.AppUtils in the same file. The arguments and their order stay exactly as they are.

The cast stays a hard cast. It probably still needs a look whether every activity that hosts these reviews is an RtlBaseActivity, because any other activity would throw a ClassCastException. Other callers of the old reportAbuse, and any remaining uses of BaseActivity, need checking too. A test should pin down that triggering action 1 opens the report menu with the review's id, the reviewer's id and ReportAbuseTypes.review. It should also check that the text is empty when userReview is null.